The group chat bubble holders still type messages as the old GroupMessage class. The rest of the messaging layer is moving to the new group message model. BubbleHolder and its sibling holders should accept that model so rendering group messages keeps working.

Right now BubbleHolder.bind casts the item to GroupMessageItem and reads messageItem.message as a GroupMessage. It then checks message.exists against TriState.MAYBE and passes the message to GroupUtils.toUpdate. GroupMessageItem.message is being retyped to com.pellario.neon.group.Message2, so this local declaration and its import have to follow, or the holder stops compiling. This is a rename at the use site only. I keep the exists check and the toUpdate call as they are, which assumes the new type exposes the same exists field. GroupUtils.toUpdate probably needs an overload or a signature change for Message2, and that still needs a look.

The same edit applies to the text, sticker, quote, group-update, system, and picture holders, and to ChatListAdapter. In ChatListAdapter, a model-package Message2 is already imported, so there I have to fully qualify the group one. A test should bind a GroupMessageItem whose exists is MAYBE and check that nothing is updated, then bind one that is not MAYBE and check the update path.